EnemySpritePool stores the last enemy it created in a private field that nothing else reads. It makes the pool look stateful when it isn't. I want create() to simply hand back the new enemy, with the same behaviour. This matches the cleanup of the other sprite pools.

Right now create() in EnemySpritePool calls game.mBridge.createEnemy with the bridge's world at (-400, -400). It writes the result into a private EnemySprite field named enemy and then returns that field. Nothing else in this class reads enemy, so the field only holds the most recently created sprite. It also keeps a reference to that sprite alive after the pool has handed it out. The same leftover pattern appears in HScorePool and TScorePool, and GroundBody has a local variable that exists only to be returned. I'm cleaning all of these up together.

The fix is to return the createEnemy result directly and drop the field. Since the field is private, no subclass or outside caller can depend on it. The only question is whether any other method in this class uses it, and I'll confirm that before deleting it. Behaviour doesn't change: same call, same arguments, same spawn position. A quick check is that obtaining several enemies from the pool still gives distinct sprites starting at (-400, -400).